The pixel-to-world scale of 100 is written as a bare literal throughout the game code: in enemy movement bounds, trap bodies, tile lookups and the player's HUD height. Every conversion should use one shared scale, so the scale can be changed or read in one place and the copies cannot drift apart.

In FlyCircleEnemy's update, the ceiling check subtracts the frame height divided by 100f from 2.08, and the floor check compares the y position to half the region height divided by 100f. These are pixel-to-world conversions that repeat the same magic number found in the trap, enemy, tile-lookup and Cat code. I want every such division or multiplication to go through a single pixels-per-metre value on CatMario, which the other classes already use for the bit constants and the asset manager. I will not add a per-class local constant, because that would just move the duplication around.

There is one edge case in the floor check. It computes getRegionHeight() / 2, which is integer division, and only then divides by the scale. Keeping that order means a 32 px frame still gives 0.16, provided the shared value is a float equal to 100. The 2.08 ceiling and the 3.04 proximity range remain hardcoded world units, so I leave them alone. Any remaining /100 or *100 literals in files I haven't touched still need checking. A test should confirm that the bounds come out the same as before, for example 1.76 for a 32 px frame.